On the product details screen, a network request can fail after the user has already left the screen. When that happens, the error handler tries to show a message against a fragment that is no longer attached, which can crash the app. A late failure should only close the loading spinner and do nothing else.

The product details fragment has two Volley error listeners: one for loading the details and one for adding the product. Both go on to show toasts or snackbars built from the fragment's context or activity. A reply can arrive after the fragment is detached, and then getActivity() is null. That message code probably throws, or at best has nowhere to show anything.

I'll guard each listener early. If getActivity() is null, I dismiss pDialog so the spinner never hangs, then return. Otherwise the listener continues unchanged. This follows the pattern used in the other fragments being changed alongside this one. I prefer it to cancelling requests on detach because it is local and covers every failure path. A test should pin down two cases. First, when a failure arrives while detached, the dialog is dismissed and no toast or snackbar is attempted. Second, when the fragment is attached, the messages behave exactly as before.